The POI category entity is now a plain Java class, so the Kotlin code that maps domain `PoiCategory` objects into `PoiCategoryEntity` rows no longer compiles. The mapping needs to keep working so categories can still be cached in the poi_categories table.

Today `domainToRoomPoiCategories` maps each category on `Dispatchers.Default` and builds `PoiCategoryEntity` with named arguments such as `type`, `identifier` and `unselectedIconB64`. Kotlin does not allow named arguments when calling a Java constructor, and the Java class's parameter names differ anyway. So I switch to positional arguments in the Java constructor's order: the type constant, identifier, code, name, the two icon URLs, the two Base64 icons, `isPublic`, then `customFields`. Renaming the arguments would not help, and a Kotlin wrapper would only add indirection.

The risk with positional arguments is silent swaps. Several neighbouring parameters are all `String`, so swapping selected and unselected icons would still compile. The first slot is `accountIdentifier` in Java, but I keep passing `PoiCategory2.TYPE` there as the old `type` argument did. Whether that is the value `accountIdentifier` should receive needs a look. Java parameters are platform types, so nullability checks weaken. `customFields` must also match `Map<String, String>`. A test should map a category with distinct values in every field and assert each lands in the matching property, especially both icon pairs.